The date picker's field names mislead anyone reading it. The month-select action calls the dialog `calendarView` and calls its stored year `selectedMonth`. The dialog's tapped-day field is also named `selectedMonth`. Each field should be named for what it actually holds, without changing behaviour, so future fixes to selection and redraw logic are less error-prone.

In `MonthSelectAction`, the field `calendarView` holds a `DatePickerDialog`. The dialog has its own `calendarView` field of type `CalendarView`, so the shared name invites confusion. The `Ref.IntRef` named `selectedMonth` is assigned `month.year` in `invoke`, so it really carries a year. On the dialog, `selectedMonth` is a `CalendarDay`, which is the tapped day that `DayHolder` compares against and that gets passed to `notifyDayChanged`. I'll rename the action's fields to `datePickerDialog` and `selectedYear`, and the dialog field to `selectedDay`. I'll also drop the local alias in `invoke` and assign `currentMonth` directly through the field.

Renaming the dialog field affects every reader. `DayHolder` and the dialog's date-setting path both change, and the comments that mention the field need updating too. Any other reference to `selectedMonth` or to the action's old field names probably exists and still needs a search. A test should pin down that picking a month still replaces `currentMonth` with a new `CalendarMonth` and writes the year into the shared ref. It should also confirm that tapping a day still redraws the previous selection.